On the select-order screen, tapping send with no order picked shows the progress indicator and then nothing happens. The spinner never goes away and the user gets no explanation. Instead, the user should be told to pick an order before anything is uploaded.

Right now the send click handler in SelectOrderAct calls showProgress() and then sendFile() without checking anything. The order check only happens later, in send(imageKey), where `orderId ?: return` bails out silently. So with no selection the file probably still uploads, the progress is never dismissed, and the user is left stuck. Adding a dismiss inside send() would clear the spinner, but the user would still get no message and the upload work would still be wasted. I'd rather check mAdapter?.getSelectedOrderId() at the top of the click listener. If it is null, call errorTips with a new string resource hh_select_order_empty and return before showProgress().

I'll keep the null return in send() as a guard and update its comment, since the click handler now guarantees a selection. The new string needs adding to the resources. The test should tap send with nothing picked and assert the latest toast reads "请选择会诊". Then it should select the first row and send normally.